ChatScreenContent and several neighbouring composable adapters, such as ActionDispatcher, ContentWrapper2 and ChatBarContent, type their callbacks and their own interface against Function0, Function1 and Function2 from a package called d9. What that package is meant to be is unclear. Nothing shows that it is the standard Kotlin lambda interfaces that Compose and the rest of the code pass around. The chat screen should take, store and cast its callbacks as the standard Kotlin function types, and itself be one, so lambdas and remembered values flow through without type mismatches. Behaviour should stay the same.

Today ChatScreenContent declares itself as a d9.Function2. Its onSend and onRefresh fields are d9.Function0 and onInputChange is a d9.Function1, and the constructor takes the same types. Inside the body, several values that the composer remembers are cast to these types right before use. The list item content built from SongListContent is cast to d9.Function1 and handed to a_2.e. The StateSetter value-change handler is cast to d9.Function1, and the ScopeUpdate send action is cast to d9.Function0 for the send button. The kind-other branch also builds a kind-0 copy of itself and passes it to l1.j_2.d as composable content.

The trouble is that these casts and signatures tie the screen to the d9 interfaces. If the objects coming back from the composer, or the callers' lambdas, implement the standard kotlin.jvm.functions interfaces instead, the casts would probably fail at runtime. The receiving composable helpers may also expect the standard types, and that still needs a look. Other adapters in the same area are being moved to the standard interfaces at the same time, so leaving this class on d9 would leave a mismatch right where these objects are handed between classes.

My approach is a direct type swap. Every d9.FunctionN in this file becomes kotlin.jvm.functions.FunctionN: the implemented interface, the fields, the constructor parameters, the locals, and the casts on remembered values. This file already uses fully qualified names instead of imports, so I keep that style and spell out the full package. That also avoids any clash with other names. I considered keeping d9 and wrapping lambdas at the boundaries, but that adds allocations inside composition and spreads two parallel type families through the code. A clean rename is simpler and keeps the bytecode shape the same.

Nothing else should change. The kind switch stays as it is, along with the weight check that rejects non-positive values. The send button is still enabled only when the input is not blank. The non-short-circuit | stays, so composer.f runs for both mutableState and onInputChange on every pass. The nested kind-0 instance is still built from the same fields, and it now passes function1 as the standard Function1.

The casts only hold if the classes behind them agree. SongListContent, StateSetter and ScopeUpdate, plus whatever constructs ChatScreenContent, all need to implement or supply the standard interfaces. I need to check each of them and migrate any that still use d9. ActionDispatcher, ContentWrapper2, ChatBarContent and PlaybackScreen move over in the same pass. Any remaining d9.Function references elsewhere need a search so none are left half-migrated.

A test should compose ChatScreenContent in both kinds with plain Kotlin lambdas for onSend, onRefresh and onInputChange. It should confirm that no ClassCastException occurs when the item content, value-change and send-action values are read back from the composer. It should also confirm that the send button is disabled for blank input and enabled otherwise, and that clicking send reaches the ScopeUpdate action built from onInputChange and the input state.